The converter tab only shows a placeholder screen titled "Converter", and the "Unit from" and "Unit to" destinations show bare titled screens with a back arrow. Users cannot type a value, pick units or see a result. The converter and its two unit selectors need to be real, working screens.

Today `ScreenPlaceholders.converterRoute` builds a `ConverterViewModel` through `ViewModels.viewModel` and then throws it away. It draws only a generic `screen("Converter", ...)` and never uses the `UnitNavigator` it receives. `unitSelectorRoute` just draws a title with a navigate-up action. The view model itself has no state yet, so there is nothing for a screen to render. The real converter needs its inputs, the selected units, the conversion result, currency state and a `uiState` flow, plus screens that read that flow. That is too much to fit in a placeholder object.

My plan is to give the converter and both unit selectors a separate home and wire the navigation graph's start, unit-from and unit-to destinations to it. Then I delete `converterRoute` and `unitSelectorRoute` here, along with the now-unused `ConverterViewModel` import. `calculatorRoute` and the other placeholders stay as they are. Tests should check that each destination resolves to the new screens, and that the converter shows a loading state until both units are loaded.